The reservation screen fragment does not build. Several calls in it use method names that the libraries it depends on do not offer: registering with and leaving the event bus, opening and committing fragment transactions, configuring image display options, and reading a colour from resources. Its NonNull/Nullable imports also point at a package that does not exist. Sibling fragments such as the facility, season ticket and bonus ticket screens have the same problem. The file should compile against the real public APIs and keep its current behaviour: the same navigation, event handling, image caching and text colours.

Right now ReservationFragment calls `EventBus.getDefault().v(this)` during view setup and `.A(this)` in onDestroyView. It builds fragment transactions with `.r().g(...).o(null).q()`. It configures every DisplayImageOptions.Builder with `.w(true).L(true).z(true)` and `.B(true)`, around the properly named `imageScaleType` and `bitmapConfig` calls. It gets the grey text colour through `ContextCompat.f(...)`. It imports NonNull and Nullable from a bare `annotation` package. None of these single-letter names exist on the public EventBus, FragmentManager/FragmentTransaction, Universal Image Loader builder or ContextCompat APIs. Where they come from is unclear, but the result is that the file cannot compile.

The fix is to give each call its real public name and keep its meaning. The register and unregister pair becomes `register(this)` and `unregister(this)`, so the subscription still starts when the view is set up and ends in onDestroyView. The transaction chain becomes `beginTransaction().add(...).addToBackStack(null).commit()`. It has to be `add` and not `replace`. The screen opens NormativeFragment and ReservationResourcesFragment on top of itself with a tag, and Back should return to it. Going by the comment about Back, the back stack is what that behaviour depends on. Plain `commit` keeps the current state-loss behaviour. Switching to `commitAllowingStateLoss` would quietly change semantics. The colour lookup becomes `ContextCompat.getColor`, and the imports move to `androidx.annotation`.

The image options need the most care, because four unlabeled boolean setters have to map onto four differently meaning options. The intended configuration is in-memory caching, resetting the view before loading, disk caching, and honouring EXIF orientation: `cacheInMemory`, `resetViewBeforeLoading`, `cacheOnDisk`, `considerExifParams`. The same chain appears in the sibling fragments, so I map it the same way everywhere. A mismatch, such as dropping disk caching on the avatar or logo, would compile cleanly but change runtime behaviour. I also keep `IN_SAMPLE_INT` and `RGB_565` exactly as they are.

The builder chain repeats at least four times in this file, once each for the activity icon, the logo, the profile avatar and the reservation type icons. That suggests pulling it into one shared helper. I'm not doing that here. The goal is to restore compilation with identical behaviour across several fragments, and FacilityFragment, SeasonTicketFragment and BonusTicketFragment carry the same inline chains. Renaming in place keeps each file easy to compare with its neighbours. Consolidation can come later as its own refactor. I also leave the existing try/catch blocks that swallow image-load exceptions unchanged.

The same fix has to be applied to the other fragments. FacilityFragment also uses `EventBus.f()` and `ImageLoader.x().k(...)`, plus `.H`, `.t` and `.u` on the builder. Those become `getDefault()`, `getInstance().displayImage(...)`, `imageScaleType`, `bitmapConfig` and `build`. SeasonTicketFragment has `isRegistered` hidden behind `.o(this)`, and its annotation imports sit under an unclear `b.` package. BonusTicketFragment has the builder and `ContextCompat` calls. Other screens in the module probably need a look for the same patterns too.

For verification, the first check is that the module compiles. Beyond that, a test should show that opening the view registers the fragment with EventBus exactly once and destroying the view unregisters it, so events do not reach a dead view. The normative and resource buttons should push a fragment tagged with its class's simple name onto the back stack, and Back should return here. The built DisplayImageOptions should report memory caching, disk caching, reset-before-loading and EXIF handling all enabled. An unselected profile should show the grey colour.